On the update screen, pressing confirm does nothing to help the player update: it only carries on to login, even when the update is forced. Confirm should open the update's download address in an outside app. A forced update should then keep the player on the update screen. Also, when a login screen sits over an optional update screen, one login should report exactly one result to the game.

Today `HWLoginActivity.onConfirm` just calls `login(...)`, so a forced update can be skipped by pressing confirm. I'll start an `ACTION_VIEW` intent with the address handed to `onConfirm`, which is probably the update's `downloadUrl` passed in by the update fragment; that still needs a check. Then I'll only go on to login when `getUpdateInfo().isForceUpdate()` is false. The optional path then opens the download and still leads into login. A second problem: the update screen and a login screen stacked over it are both `HWLoginActivity` instances. Each registers the login broadcast receiver in `onCreate` and keeps it until `onDestroy`, so both react to one result. I'll move `registerReceiver` into `onStart` and `unregisterReceiver` into `onStop`. Only the visible screen then answers. The service binding stays tied to create and destroy.

The test host brings the new top activity back with `start()`. With the receiver now registered in `onStart`, that needs to be `restart()` so the lifecycle runs as it does on a device. In `HWLoginActivityTest`, the forced-update test should check the `download_update` action, the outside `ACTION_VIEW` intent and its URL, and that `confirm_button` is still there. That moves the action check from `QuickGameSDKImplTest`, so that test goes. A new test logs in over an optional update. It checks a single `onLoginFinished`, with the update screen still present and no further game events.